Several callback and method names misdescribe what they do. In RingOptionWindow, tapping "add to ring list" fires something called cancelCallback. The same mismatch appears in RingListWindow and in the phone-login flow. Callers get misled, so the names should match the behavior.

Right now RingOptionWindow exposes cancelCallback. It is invoked only from the click listener on R.id.add_ring_list, and RingChildFragment wires it to RingOptionShowAction, which opens the ring list window. Nothing in that path cancels anything, so the name points readers the wrong way. I'll rename it to addToRingListCallback and keep its type, (() -> Unit)?, unchanged. That makes it a pure rename with no behavior change. The null-safe invoke stays as it is, so an unset callback still does nothing on tap. selectCallback and the index-wrapping logic stay as they are.

The same problem shows up in RingListWindow, where closeCallback actually starts list creation and closes only when its completion reports true. That one becomes createCallback, and RingOptionShowAction plus its comment need updating to match. On the login side, sendVerifyCode is called after a code succeeds and really finishes login, so it becomes finishLogin in LoginByPhoneActivity and VerifyCodeResultListener. A stale comment about "agreed" should refer to agreementChecked. No tests should change beyond a compile check, and tapping add_ring_list should still open the list window.